The browse filters cannot be used where the app expects a plain file filter. The base class says it implements the shared FileFilter contract, but every subclass implements its check under the name `accepts`, while the contract and everything that consumes it (the accept-all and default filters, the composite filter that chains filters together) call `accept`. So these filters cannot be combined with other filters or passed to a listing as ordinary filters. I want each browse filter to work as a normal FileFilter, with exactly the same matching rules it has today.

FileFilter2 is the abstract base of the browse filters. Each nested subclass decides in memory whether a FileEntry2 belongs to its category. Two use TextDetector.categoryOf on a dot-prefixed, lowercased extension, one for category 2 and one for category 1. One compares the extension against a fixed list that includes "wav". Several lowercase the canonical absolute path and look for a marker, such as "/pictures/", "/dcim/" or an array of path markers. One looks for "/download/" in the plain lowercased path. Two compare the modified or created time against timeCache.currentTime() minus windowMillis. Every one of them implements this check as `accepts(FileEntry2)`.

The FileFilter interface that FileFilter2 implements declares `boolean accept(FileEntry2 file)`. ACCEPT_ALL, DefaultFilter and CompositeFileFilter are all written against `accept`, and CompositeFileFilter calls `accept` on its base filter and on each added filter. Because the check has the wrong name, the browse filters never supply the method the contract needs, so they cannot sit inside a composite or stand in wherever a FileFilter is expected. The `@Override` on `accepts` means some supertype still declares that name, probably an abstract declaration in FileFilter2 itself. I need to look at the rest of the class and either drop it or rename it so nothing still requires `accepts`.

I could keep `accepts` and have FileFilter2 implement `accept` once by delegating to it. But that leaves two names for one check and a bridge that readers have to follow. Renaming every subclass's method to `accept` makes each filter implement the interface directly, and it matches how MediaFileFilter and ArchiveFileFilter already name their check. I also correct the class comment so it says `accept`. None of the method bodies change: case folding, the dot prefix, which filters use the canonical path and which use getPath, and the `>=` time comparisons all stay as they are.

Next I have to find every caller that invokes `accepts` on these filters and switch it to `accept`. I probably cannot list them without searching the project. Code that builds a CompositeFileFilter from browse filters should now compile and work. The tag side of each filter, which turns the same condition into a search query, is separate and stays as it is.

A test should call each browse filter through a FileFilter reference and check that it gives the same answers as before. The extension filters should treat mixed-case extensions the same as lowercase ones. The pictures filter should match a nested folder under pictures. The download filter should match on the plain path. An entry whose time falls exactly on the window edge should be accepted. A CompositeFileFilter that combines, say, the DCIM filter with a time-window filter should accept only entries that pass both.